The search-in-artist fragments and several neighbouring list screens each convert their 16 dp list spacing through a different helper class. They also attach item decorations and LiveData observers through the terse calls g and e, while at least one screen already uses addItemDecoration. These helpers may round differently, so spacing can drift between screens, and the code is hard to read. Every screen should convert dp the same way and use the readable RecyclerView and LiveData calls. Layouts, spacing and observer behaviour must stay exactly as they are today.

Today this fragment sets up two horizontal rows, tracks and albums. Each row gets a LinearLayoutManager(0, false), a spacing of UiUtils.dpToPx(16) wrapped in SpacingItemDecoration(2, spacing, true), and its adapter. The decoration is attached through the short call g. Later the fragment observes the view model's result and query LiveData by calling e with the view lifecycle owner and a CallbackObserver(13, ...) around an ObleRexResultHandler. Other screens repeat this pattern with their own dp helpers: Dimensions, Preconditions in two different packages, and UiHelpers. Keeping those separate copies means their conversions can quietly diverge, which is the underlying problem.

I will route every conversion through the one shared helper, w_2.C, even though its name is unclear. I prefer this to promoting one of the per-package copies, because the other screens need the same import and adopting an existing shared entry point avoids creating another copy. In the same pass I will swap g for addItemDecoration and e for observe. Before doing that, I need to confirm that g and e really resolve to those methods and not to some other overload. I also need to confirm that w_2.C(16) returns the same pixel value, with the same rounding, as UiUtils.dpToPx(16) on a range of densities. If it does not, every list shifts slightly. The orientation, span count 2, the include-edge flag and the observer codes stay unchanged.

Whether UiUtils and the other dp helpers still have callers needs a check before anyone deletes them. The RequestsFragment line that calls requestsState.e also needs a separate decision. A useful test would pin the decoration's item offsets to the expected pixel value at a fixed density. It should also confirm that each row has exactly one decoration and that both observers fire once per LiveData emission.